On the code-entry screen, the caption meant to echo the number the code was sent to goes through an unclear three-argument helper. It should plainly read "+995", a space, then the entered phone, as the phone screen showed it, so drivers can confirm the number before typing the SMS code.

In AuthScreens, the code screen passes `A.m_2.h("+995", " ", state.phone)` to `F.K0_2.b` as the caption text, in secondary-text colour with the caption style. I can't tell from its name what `A.m_2.h` does. It is probably a string-join helper, but relying on it makes the caption depend on code whose contract isn't clear. This one line only needs a fixed country prefix, a space and the stored phone. Plain string concatenation says exactly that, adds no extra dependency, and leaves the other arguments to `F.K0_2.b` unchanged.

For an edge case, if `state.phone` could ever be null, concatenation would print "null". The helper's null behaviour is unclear, so I still need to check how the phone state is filled. The sign-in tests drive the Robolectric start through the phone and code screens. A useful extra check is that, after requesting a code, the screen text contains "+995 " followed by the typed number.